Several test classes each keep their own copy of the app's stored-token lookup and their own wait for "launcher up and logged in", and the conditions differ. StartTest, for example, does not wait for the app to hold its user's session. All these tests should share one consistent, stricter definition of a logged-in launch.

In StartTest, startAndLogIn launches the app and then waits until three things hold: the token in shared preferences is not "-1", the server knows a user for that token, and that user's loginCount is above zero. It does not check that the session the app sends (HttpUtils.M_TOKEN_VALUE) belongs to that user. RestaurantTest does check this, and so do OrdersTest and BuyTest, though those two skip the loginCount check. Each class also carries its own identical token() helper. A StartTest case could therefore begin talking to the server before the session is in place.

I am moving token() and a launchLoggedIn(server) helper into TestSupport. The helper waits for all three checks: the user exists, loginCount is above zero, and the session matches. StartTest then uses both helpers. The explicit "-1" check goes away. That is probably fine, because userByToken("-1") should be null, but it is worth confirming. After the move, StartTest still needs waitUntil and token, and whether its Constant import is still used needs a look. StartTest's existing cases should pass unchanged under the stricter wait.